The search result position mapper returns bare integers (0, 2, 3, 4, 5) as adapter view types. A reader cannot tell which number means an empty state, a relevant-results header, an espot banner, a free-form item or a product without cross-referencing the adapter. Its comments also talk about "view type 2" and "5". The mapper should say what kind of row each position is, matching the adapter's view holder types, and every position must keep getting exactly the type it gets today.

Today getItemViewType returns 2 when there are no products or espots. In the broader-category case it returns 2 for position 0 and 4 for position 1, then defers to getItemViewTypeForProductsAndEspots after subtracting BROADER_CATEGORY_SEARCH_HEADER_SIZE. In the shopping-list error case it returns 2 only for position 1 and 5 for everything else, including position 0. The helper returns 3 for espot positions, 5 when getOrNull gives a null UPC (which includes positions past the end of the list), and 0 otherwise. Those numbers have to agree with whatever the adapter switches on, and nothing ties the two together.

I'll map each literal to its named value in ViewHolderType: EMPTY, RELEVANT_RESULT_HEADER, ESPOT_BANNER, FREE_FORM_ITEM and PRODUCT. The ordering of the when branches stays as it is. The odd-looking cases stay too: EMPTY at position 0 in broader-category mode, and FREE_FORM_ITEM at position 0 in error mode. Changing those would alter behaviour and is out of scope. The return type stays Int. Switching to an enum would force changes to the adapter and to RecyclerView's int-based API, so I keep the constants as Ints. I'll reword the comment that cites "view type 2" and "5" so it uses the names.

The names are only safe if ViewHolderType's values equal the old literals. I need to check that, and check that the adapter's onCreateViewHolder uses the same constants. A test should pin each branch: empty data, both header positions, the shopping-list error positions, an espot position, a product with a UPC, a product without a UPC, and a position past the end of the product list. Each should be asserted against the named constants.